StrictRegistFragment's pull-to-refresh code calls SmartRefreshLayout through short, unclear member and package names instead of the library's documented API. It is hard to read and review, and it ties the fragment to names that probably do not match a normal build of the library. I want this screen to use the library's regular public API for the header setup, the refresh listener and ending the refresh. Behaviour must stay the same: the timestamped header, its grey accent colour, reload on pull-down, and the animation stopping once loading completes.

Today the fragment builds a ClassicsHeader with a DynamicTimeFormat of "更新于 %s" and gives it the black_666666 colour. It installs that header on the SmartRefreshLayout and registers an anonymous listener whose single callback calls loadData(). In showLoadingComplete it calls super and then ends the refresh. Every one of these steps goes through opaque names like OooOOOo, OooO0oO, OooOOoo and OooOO0O. The listener and layout types come from packages named OooO0O0 and OooO00o. None of that says what the call does, and it probably will not resolve against the standard SmartRefreshLayout artifact.

I'll map each call to its public counterpart and leave the behaviour alone. The header calls become setTimeFormat and setAccentColor, and the layout calls become setRefreshHeader, setOnRefreshListener and finishRefresh. The listener becomes OnRefreshListener from the listener package, and its onRefresh callback takes RefreshLayout from the api package. I'm choosing finishRefresh() with no arguments because the old call passed none. Keeping the opaque names behind wrapper helpers would only hide the problem.

The same header and listener pattern sits in other fragments, such as BargainningFragment and SearchResultFragment2. Those fragments also call EventBus and QMUI through similar names, so they have to move in step or the build breaks; I still need to check the rest of the project for leftovers. A test should confirm that the fragment compiles against the standard library and that a pull-down triggers loadData. It should also confirm that the header stops animating after showLoadingComplete.